The filter classes' doFilter methods, RGBAdjust among them, store the filtered image in a throwaway local variable and then return that variable. This is needless noise repeated across many filters. The aim is for each filter to return the filter result directly, with no change in behaviour.

In RGBAdjust.doFilter I declare `BufferedImage bi` at the top of the method, before the source check. After configuring `cf` with the r, g and b factors, I assign `cf.filter(src, null)` to `bi` and immediately return it. The variable is never read anywhere else, so it only adds lines. Median, Emboss, Invert, Gain, GaussianBlur, Shadow, SmartBlur and the other filters follow the same assign-then-return pattern. I want them all to return the call result directly. That is a pure tidy-up, not a behaviour change.

The null-or-empty `sources` check still throws the same RuntimeException with "no source to operate on." before anything is filtered. Passing null as the destination still lets the filter allocate the result. Because nothing observable changes, existing tests, if any, should still pass unchanged. A test could check that doFilter returns a non-null image for a valid source and throws when sources is empty.